The heart-rate API calls for entries and chart data require a non-null `client` value. When the caller has no client id, such as a user viewing their own data, it cannot call these endpoints cleanly. The `client` filter should be optional, so a missing id simply leaves the parameter off the request.

Right now `getHeartRateEntries` and `getHeartRateChartData` in `HeartRateAPI` declare `@Query("client") client: String`. Kotlin therefore forces every caller to supply a non-null string, even when there is no client context. Callers probably end up forcing a value with `!!` or substituting an empty string. An empty string would still send `client=` to the server, which is not the same as leaving the filter out. Changing the type to `String?` lets a null through, and Retrofit omits a query parameter whose value is null. That gives the "no client" case the right meaning without adding overloads or a sentinel value. The same nullable-client treatment is going into the sleep and habit APIs, so this keeps the network interfaces consistent.

The other parameters keep their current types. That includes `timezone`, `page`, `perPage`, `periodGroup`, and `isDetail`, which already defaults to false. Callers that currently coerce the client id should be checked so they can pass the nullable value straight through. A test should confirm that a null client produces a request with no `client` parameter, and that a real id is still sent unchanged.